The XObject painting operator has fallen out of step with the rest of the content-stream package. It still derives from the old base class and uses the old value type. It also calls accessors on widgets, page objects and the graphics owner that the model no longer offers. Its static name tables are empty, so the operator would write a blank keyword and report blank warnings. I want this class brought in line with its sibling operators, so that it builds, writes itself correctly, paints form and image XObjects, and gives a readable warning for anything else.

Today XObjectOperator extends PdfObject and holds resolved entries as PdfValue. Sibling operators such as ResourceOperator and FillColorOperator are moving to an Operator base class and to PdfObject as the value type. This class has to follow, or it will be the one operator still tied to the old hierarchy. The write method calls the static writeObject and writeString helpers through PdfObject, and those calls should go through Operator once the base class changes. getImage, getDictionary, getPattern and resolve each take the result of resolveEntry(PdfNames.XOBJECT, resource) as a PdfValue, and that becomes PdfObject. The isButton, isOfType and isStencilType checks and the casts after them stay as they are.

The static initialiser builds the names array from three character tables. Right now all three are empty string literals, so each entry decodes to an empty string. getTypeName would then give nothing for write to print after the resource name, and the warning for an unsupported XObject would have no category and no text. Each table has to hold its proper encoded content. I leave the per-character transform loop alone, because the sibling operators use the same pattern.

The painting path in readBody uses accessors that no longer line up with the model. It passes img.getMatrix() straight to gs.concatTransform and takes bounds from img.getBounds(). I expect the widget's matrix to come back as a PdfArray. I will build an AffineTransform from its float values and take the clip rectangle from getBBox().toRectangle(). The dictionary branch checks pd.getNode().containsKey(PdfNames.GROUP), and I will ask the page object directly with containsKey. The final error goes through gs.owner.report, and I will switch it to addWarning, which matches the warning call that Type3Font2 is moving to.

The Matrix entry of a form XObject is optional, and a missing one means identity. Rather than invent an identity array, I will skip the concatenation when getMatrix returns null, which has the same effect and keeps the common case cheap. I still need to check what toFloatArray does with a matrix that has fewer than six numbers. The AffineTransform constructor may reject a short array, so a malformed file could fail there. A BBox is required for forms, so I will not guard it the same way, but I want to confirm how getBBox behaves when the entry is absent. The save/restore pair around the widget painting already covers the clip and transform, and I keep it.

I could have kept PdfValue as an alias and changed only the base class, but that would leave two names for one concept. FillColorOperator is already dropping the old name, so a full switch is cleaner. Going through the owner's addWarning, instead of keeping a report method alive, matches the other call sites too. I should check that nothing outside this class still reaches for getNode on PageObject or for report on the owner.

For tests, I want write to emit the resource name, one space, and a non-empty operator keyword. A form XObject with a Matrix should paint under that transform and be clipped to its BBox. One without a Matrix should paint with no extra transform and no exception. A form-like page object carrying a Group entry should set the graphics state's resources. An XObject that is neither image nor form should add exactly one warning, and its two message fields should be non-empty.